The single-button message dialog class is named ConfirmDialog2, which hides what it is: it only shows a title, an optional icon and an OK button, and confirms nothing. Give it a name that says it is an informational dialog fragment, and keep the premium screen's dialogs and the calendar welcome behaving as before.

ConfirmDialog2 is a DialogFragment whose own comment calls it a message dialog with a title, an optional title icon and a single OK button. It confirms nothing, and the trailing "2" suggests a sibling it does not have. In ActivityPremium it shows the thank-you message after a purchase, under the "DialogComment" tag, and the restore-purchases info under "DialogInfo". ActivityCalendar also uses it for the first-start welcome. I rename the class to InfoDialogFragment and move the file to match, leaving its behaviour alone.

Every use changes with it. In ActivityPremium that means both places that create the dialog. ActivityCalendar's welcome changes too, along with the instanceof checks in PremiumTest and CalendarHomeTest. The tags, strings and icons stay the same, so state that is saved and restored is probably unaffected, but references in other places, such as layouts or proguard rules, still need a look. The tests should check that the restore-info dialog is an InfoDialogFragment that still shows the same message, and that the welcome still appears only on the first start.